The boolean overloads of our generated getters, getX(boolean), name their parameter differently in each class. MAPIProfileInfo uses "create", other classes use "initialize", "eval" or "bGet". The behaviour is the same everywhere: with true the defaulting getter runs and may store a default in the field, and with false the raw and possibly null field comes back. The mix of names makes the pattern hard to recognise and the javadoc confusing, and "create" wrongly hints that an object is built. Every class should use one name for this parameter that says what it does.

In MAPIProfileInfo, every getX(boolean create) works the same way. If create is true it calls the no-argument getter, and if it is false it returns the stored field. That holds for getProfileName, getJobID, getCreateProfile, getUserName, getServerName, getServiceType, getIsPST, getIsMSG, getSmtpAddress and getMetaInfo. The true branch does not create anything; it lets the plain getter fill in its default. The javadoc on getJobID states the false case, which returns the stored jobID, possibly null, unchanged. The name "create" is misleading, and it is especially awkward next to getCreateProfile, which returns a field about creating a profile.

The same overload exists in BrowseCloudPaaSData with "initialize", in GoogleSubclient with "eval" and in OraDatabaseContent with "bGet". I am settling on "init" across all of them. It is short and it describes the side effect of the true branch, where the field is initialised with its default. "initialize" would also work, but that class is the only one using it. Choosing "init" and changing every class keeps the parameter uniform and the edits mechanical. I will leave the method bodies and signatures unchanged apart from the parameter name, so behaviour stays the same.

Javadoc and comments that name the old parameter must follow the new name. That includes getJobID's doc here, the inline comment in GoogleSubclient's getIsRegularExp, and the getInstanceId doc in OraDatabaseContent. Otherwise they would describe a parameter that no longer exists. Other files with this pattern probably need the same treatment, and I should search for remaining getX(boolean …) overloads that use the older names.

Java parameter names are not part of the method signature, so callers compile unchanged. Named-argument use, such as reflection over parameter names, is probably absent, but it is worth a quick check. No test should need to change. An existing or quick test can pin down the contract the rename must not disturb. On a fresh object, getX(false) returns null and leaves the field null. getX(true) returns the default and stores it, so a later getX(false) returns that default as well.